The string-building helpers used for debug logging are scattered across several differently named objects in a `core` package: `Formatter`, `Joiner`, `MessageBuilder`, `StringAppend`, `StringJoin`. They overlap in purpose, and their names don't say what they return or what they append. I want every caller in the billing acknowledgement code and the strategy code to use one consistent set of helpers from the SDK core package. The aim is a single obvious way to build a log message from an int or a string.

`RequestLauncher` builds its log messages in three places: `dispatchCallback`, `notifyWithLog` and `logPost`. Each one nests two helpers. It calls `Formatter.format("", "", StringBuilder(), someInt)` and passes the result to `Joiner.join("", "", …, someString)`. Other classes do the same job through `MessageBuilder.build` and `StringJoin.decodeAndJoin` when they need a finished string, and through `StringAppend.decodeAndAppend` when they need a builder they can keep chaining. What each of these does with its two leading empty-string arguments is unclear, but every caller passes `""` for both. So the split into five names is a naming problem, not a difference in behaviour.

I'm switching to the `sdk.core` names, which say what each helper takes and returns. `AppendIntToBuilder.appendIntToBuilder` puts an int into a builder and returns the builder. `AppendStringToBuilder.appendStringToBuilder` does the same for a string and also returns the builder. `AppendStringToString.appendStringAsString` appends a string and returns the final string. I'm keeping the same argument order and the same empty-string arguments, so only the names change at each call site and the logged text should stay the same. I'm not collapsing the nested calls into one new helper. That would change signatures across many files for no clear benefit.

In `RequestLauncher`, the imports of `core.Formatter` and `core.Joiner` give way to the two `sdk.core` ones. `UnAckOrderCallback` and `StrategyManager` need the same treatment, including the MMKV key that `StrategyManager` builds with `appendStringAsString`. That key is persisted, so it must come out exactly as before, or saved strategy choices will stop being restored. I still need to check the remaining files for other uses of the old names before the old `core` helpers can go. A test should confirm that each new helper gives the same output as the one it replaces, for an int followed by a string and for the strategy key.